The interface that AirplayConnection uses to open AirPlay sessions is named as if it only starts sessions. It also governs keep-alive behaviour, so the name misleads readers. The interface should carry a name that reflects playback start plus keep-alive control, and every user of it should follow.

Today AirplayConnection holds a field of type SessionStarter, and AirPlayConnector implements that interface to open a session and report back through the ConnectionListener. The interface's job is broader than starting: it exposes setKeepAlive and isKeepAlive alongside openSession. The name hides that, and the section comment in AirplayConnection calls these "Callbacks provided for the SessionStarter". I rename the interface to PlaybackController in the same package, with the same three methods. Its javadoc notes that results come back through the listener, not a return value, and that AirplayConnection calls openSession while holding the device lock.

This is a pure rename, so I keep the field name sessionStarter to limit churn and only change its type and the comment. AirPlayConnector's import and implements clause must follow. Any other implementers or references need a search. Behaviour should not change. The check is that everything compiles and the existing connection tests still pass.